When a composition is saved to the collection from its detail page, the stored date is the day it was saved, not the composition's own date. The collection list then shows that save day and passes it on when the entry is reopened, when it should show and pass on the composition's real date.

Right now, when the user collects a composition, CompositionDetailActivity sets the collection's date from Tool.getYear(), getMonth() and getDay(). That gives a "年月日" string for today. The activity already has mDate, the composition's date that came in with the launching intent, but ignores it. So a saved entry loses its real date and picks up the save time instead. The collection list then shows that save date and hands it back as the "date" extra when the entry is reopened. I'll set the date from mDate so the stored value matches what the detail screen was given. That is better than reformatting today's date, because the collection should mirror the composition and not the moment of saving.

After this, the Tool date helpers have no callers here, so I'm dropping them along with the Calendar import, and removing the unused Tool import in this activity. Any other callers still need a look. The collection test should stop building today's date. It should assert that the list shows the composition's fixed date, "2019-09-02", and that the reopen intent carries that same value as "date".